In `loadNotificationImage`, the `final Activity innerAct` copy of `activity` is no longer needed. It makes the method harder to read for no gain. The method should use its `activity` parameter directly while behaving exactly as it does now. A similar naming cleanup is happening alongside it.

Right now `loadNotificationImage` copies `activity` into a `final Activity innerAct` local at the top of the method. It uses that copy only once, to call `getDir("zim", Activity.MODE_PRIVATE)` when building `imgDir`. Everywhere else, including the `Picasso.with(activity)` call, it uses the parameter itself. A final local like that is usually there so an anonymous inner class or callback can capture it. Within the lines I'm touching, nothing depends on it, and the code mixes the two names. Before deleting it I still need to check the rest of the method, the internal-storage branch and any callback code, for other uses of `innerAct`.

The fix is to remove the local and call `activity.getDir` directly. Keeping the local and switching every use to it would also work, but it would keep a name that adds nothing. Both names point to the same object, so the computed path and the load order stay the same. A test should confirm that an image on external storage and one in the private `zim` directory both still end up in the notification's remote view.